The Android 13 checks in SystemLocaleChanger compare the SDK version against a bare 33. That number is hard to read and easy to get wrong when someone edits it. The checks should say plainly which platform release they target, and the behaviour should stay exactly the same.

SystemLocaleChanger gates its Android 13 path in two places: the dispatch in the main change method and a defensive re-check inside changeSystemLocaleAndroid13. Both compare Build.VERSION.SDK_INT against a bare 33. A comment says "Android 13+ (API 33+)", but the condition itself carries no meaning. Lint tools and readers recognise the named Build.VERSION_CODES constants far more readily. I'll switch both checks to Build.VERSION_CODES.TIRAMISU, which equals 33.

This keeps the >= comparison in both places, so devices on API 33 and above still take the LocaleList branch and older ones fall through as before. I'm not adding a helper or a shared constant. Two checks don't justify one, and the framework constant is already the canonical name. TIRAMISU needs a compileSdk of 33 or higher, which the project probably already has since it uses API-33 behaviour. Other raw SDK numbers elsewhere in the file may deserve the same treatment, and that still needs a look. There is no behaviour change to test beyond confirming that the build compiles.